Our data binding classes, such as PlaceholderBinding3, inflate their layouts by hard-coded integer IDs like 2131558921. The layout each one uses cannot be read from the code, and it breaks silently when resource IDs are renumbered. Each binding should refer to its layout by name.

Right now PlaceholderBinding3.inflate hands ViewDataBinding.inflateInternal the literal 2131558921, and inflates without attaching to viewGroup, using DataBindingUtil.getDefaultComponent(). That literal is probably the value of a generated layout constant. Because it is frozen, any regeneration of the R class that shifts IDs would point the binding at the wrong layout, or at none, with no compile error. I'll use R.layout.item_channel_list_empty through an import of io.swit.R. The name then documents the layout, and the compiler checks it. I'm not adding a lookup by resource name at runtime: that costs time and still fails only at runtime.

The same pattern appears across the binding classes: SelectBinding3, RichTextBinding, LanguageBinding, UserItemBinding2 and others. Each needs the import and its own layout name, with the attach flag and the component left as they are. A test should inflate each binding and check that the root view comes from the expected layout, so a wrongly mapped name fails loudly.